The order's map on the pickup step and on the taximeter shows no route. The server already works out the route and sends its points with its answer to a "route" request, but the app ignores them. The driver should see that route drawn from the car's position to the pickup, and then through the destinations.

ApiResponse today only exposes the reply's rid, code, message and error-code. Nothing reads the "points" array that comes back with an answer to "route", so the session's route never gets them and the map has nothing to draw. I'm adding a getter on ApiResponse that turns that array into GpPoint objects, filling each from its JSON object, and returns null when the reply has no points. A null return is better than an empty array because it lets the caller tell "no route in this reply" apart from a route with no points. ApiService, on each response that carries points, stores them into session.route before the pending callback runs, so the maps' callback finds them already set.

Responses are handled off the main thread, so MapController.showPath has to post its follow and invalidate to the view. A Robolectric test should feed fixes. On step 1 it should check that the drawn route ends at the pickup. After a fix well off the route, the route should start again from that fix. On the taximeter the route should end at the destination.